Job notifications in the notifications screen have no test showing that they can be shared. Tapping the share control on a job entry should open the system share chooser, and a regression here would go unnoticed. Add coverage that fails if sharing a job notification stops launching the chooser.

The existing tests in NotificationJobsTest already host JobNotificationFragment and check things like the adapter's item count, but none of them exercises the share action on a job row. The rows appear to be bound with NotesAdapter.NotesViewHolder, whose binding exposes a shareLayout. I want to pin down that clicking it starts an intent whose action is Intent.ACTION_CHOOSER, rather than assert on the exact text being shared, which is more brittle.

The fragment needs a real host, so I build an AppCompatActivity with Robolectric, apply AppTheme before setup, and add the fragment with commitNow. Items load from the backend asynchronously, so I wait with TestBackend.await until the adapter holds exactly one non-null item. Then I idle the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder instead of null. Finally I read the next started activity from the host's shadow and check its action. Since this only adds a test, nothing else in the project has to change.